When I post a reply in a comment thread, the reply appears, but the thread's "Replies: N" count does not go up. It stays at the old number until the comments are fetched again. The count should rise as soon as my reply is stored, matching what the server reports.

Today `postComment` in `CommunityCursorQuery` saves the returned comment through `commentDao.saveComments` on the IO dispatcher and then runs `onSuccess`. Nothing touches the parent comment that was stored earlier. The thread's reply count is probably read from that stored parent's `subCommentCount`, so it keeps the old value. I could recount replies in the view model instead. But the count the thread shows comes from the server's `subCommentCount`, and a recount of locally known replies could disagree with it when only part of the replies are loaded. So I will raise the stored number by one, only when `targetType` is `COMMENT`. I will do it inside the same IO block: fetch the parent with `getComment(targetId)`, copy it with `subCommentCount` plus one, counting null as zero, and insert it through `lastCommentDao`. If the parent is not stored, nothing happens. A post reply does not touch any count.

The test opens a thread that has one reply and loads comment "t1" so the parent is stored. It waits for "Replies: 1", sends "my reply" from the input box, waits for two replies, and then checks that the count reads "Replies: 2". I should update the KDoc of `postSubComment` to say this.